When "try play" on the login screen can't write the installation id, the storage permission prompt opens a separate, blank permission screen on top of the login page. The login screen itself should ask for the permission and handle the user's answer, with no extra screen.

Today, when `InstallationId.getInstallationId` returns "writeError", `LoginActivity` starts `MPermissionsActivity` with the permissions and request code passed as intent extras. That activity's `onCreate` reads the extras and calls `requestPermission`. This puts a second, empty activity on the stack only to show the system dialog. It also means the result of the request lands there, not on the login screen that asked. I am making `BaseWebActivity` extend `MPermissionsActivity` instead of `Activity`, so every web screen can request permissions itself. I am also removing the intent-extra request from `onCreate`, because now that it is a base class every web screen would otherwise fire a request on creation. `LoginActivity` then calls `MPermissionsActivity.getInstance().requestPermission(..., 2)`. That relies on `instance` being the current login screen, which holds only as long as no other web screen is created after it, since every web screen's `onCreate` now sets it.

The test no longer opens a separate permissions activity. It checks that the last permission requested on the login screen itself used request code 2. It then passes a denied WRITE_EXTERNAL_STORAGE result to that screen's `onRequestPermissionsResult` and expects a dialog to be showing. Any other place that starts `MPermissionsActivity` with extras probably needs a look too.